The fragment that lists project quality checks repeats the same cast of `viewModel` to `NetWorkViewModel` on every line that sets up the item binding, arguments, title, toolbar and network request. The fragment's base class probably already gives `viewModel` a type that offers all of these members, so the casts only add noise and make the setup hard to read. I want that setup to read cleanly. Behaviour must stay exactly as it is, including the order in which the fragment configures things and starts the request.

Right now the setup in `ProjectQualityCheckListFragment`, a `NetWorkFragment`, casts `viewModel` to `NetWorkViewModel` eight times. Through those casts it sets the item binding to `item_project_quality_check`, passes `getArguments()`, shows the toolbar, sets the title "质量" and calls `requestNetWork()`. It then sets the filter icon `nav_icon_shaixuan`, makes the right icon visible and installs the right-icon click callback. The `NetWorkViewModel` import exists only for these casts.

The inherited `viewModel` field is probably already declared as `NetWorkViewModel`, or as a type that exposes `setItemBinding`, `setArguments`, `setTitleText`, `requestNetWork` and the `toolbarViewModel` field. If so, the casts do nothing. I'll confirm this against `NetWorkFragment` before relying on it, since that check decides whether this works with no change elsewhere. If it holds, I call the members on `viewModel` directly and drop the import. Widening or genericising the base class is another route, but it touches every subclass and isn't needed to fix one noisy file.

I keep the call order as it is. The comment notes that the adapter, item layout and arguments must all be set before `requestNetWork`, so the first results bind through the step-drawing adapter. The callback body that builds the `Bundle` for the search fragment stays untouched. The change is purely at compile time, so a build plus the existing UI checks should be enough. A test worth having would confirm that the title and right icon still appear, and that the item binding and arguments are in place before the first request fires.